Many tests sign a user in by hand-writing the same auth JSON (uid, optional fields, and an "mxauth" token) and saving it through AuthManager. The copies drift and make every test depend on the auth format. Tests should sign in through one shared test helper instead.

In ShareActivityTest, and in TopicPushTest, PushSettingsTest, UriRouterTest, WebViewActivityTest, UserJobs and others, the test builds a user JSON string inline, parses it with UserAuthInfo.fromJson and saves it with AuthManager.getInstance().saveAuthInfo. Each copy repeats the wrapper and the "mxauth":"t" token. Only the uid and a few extra user fields, such as hasPhone or nickname, actually differ. Any change to the auth shape means editing every test.

I'll add a Screens.signIn helper. It takes a uid plus optional extra user-field fragments that are already in JSON form, like "\"hasPhone\":true", and builds and saves the auth info. Passing fragments rather than typed parameters covers hasPhone, nickname, or none at all without a separate overload for each combination. Callers pass the fragments with their quotes already in place. Where a file stops using AuthManager and UserAuthInfo, the imports go. Files that still save a user token keep the AuthManager import. A test should show that a signed-in screen behaves exactly as it did before.